The adapter keeps the index of the highlighted button in a private field whose name is misspelled as "curretPosition". The typo makes the selection logic in btn_click and click harder to read and to search for. Anyone looking for "current position" will miss it, and it looks careless next to the rest of the code. The field should be spelled correctly everywhere it is used, with no change to how highlighting or clicks behave.

The field curretPosition holds the index of the currently highlighted button, and -1 means nothing is highlighted. In btn_click, if a position is set, that node in mMKScrollView.nodeCache gets its normal texture from texList back. Clicking the same index again clears the selection to -1. Clicking a different index stores it and applies the highlighted texture from texList_h. In every case it then calls mMKScrollView.onItemClick(i). The method click() restores the normal texture and resets to -1 without notifying anyone. The only problem is the misspelled name. I'll rename it to currentPosition in the declaration and at every use in btn_click and click.

The field is private, so nothing outside this class can reference it, and the rename can't break callers. I still need to check the rest of this class, including release() and any code not visible here, for remaining uses of the old spelling, since a missed one would fail to compile. I'll keep the logic untouched: the -1 sentinel, the toggle on a repeated index, and the assumption that nodeCache, texList and texList_h share indices all stay as they are. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing highlight and toggle behaviour when clicking are enough.